The test base classes for the profile screens and for the news/exercise screens each carry their own way of calling the backend's HTTP API and of creating a fresh backend account. The two copies have drifted. One returns Gson objects and takes the session token explicitly. The other returns org.json objects, always uses the stored session, and takes a JSONObject body. Writing a new test that needs the backend means picking one family or copying the code again. I want one shared way, available to every app test, with sensible defaults, so tests stay short and consistent.

Today ProfileScreens has its own `api`. It takes a raw string body and an optional token that defaults to null, and it parses the reply with Gson's JsonParser. It also has `newAccount(firstName)` and a `users` accessor for CurrentUserRealmManager. ScreenJobs has a different `api` that takes a JSONObject body and always reads the token from the stored session. Behind it sits a private `call`, and a `newAccount()` with hardcoded Malee/Sukjai data. Both sit on top of AppTest, so AppTest is the natural home for one shared set of helpers.

I'll put `users`, `api` and `newAccount` in AppTest and return org.json JSONObject. I'm choosing org.json over Gson because ScreenJobs callers already read results as JSONObject, and the profile callers only index into `data`. Converting those few profile reads looks cheaper than moving the other side to Gson, though I still need to check every call site that uses Gson-style indexing. The body becomes a plain string, matching ProfileScreens, so ExerciseJobsTest now has to call `.toString()` on its JSONObject. The token defaults to `users.getCurrentUserSessionId()`. Most tests act as the signed-in user, so ProfileJobsTest can drop its explicit session argument.

The awkward case is account creation. It must happen before anyone is signed in, so `newAccount` passes null as the token on purpose, both for creating the profile and for linking the Google ("2") account. `firstName` defaults to "Malee" so ScreenJobs callers keep working without an argument. After the move I'll delete the old helpers and their now-unused imports in both subclasses. Then I'll run the existing profile, news and exercise tests as the check that the shared helpers behave like the old ones.